Callers use Faction's generic `getName()` and `getTerrainMap()` both for a player's nation and for that player's discovered map. The save/load code and the renderers read poorly because these accessors do not say what they mean there. We want intention-revealing accessors on Faction that return the same data and keep save format and behaviour unchanged.

Faction today exposes `getName()` returning `name` and `getTerrainMap()` returning `terrainMap`. In the save/load code the per-player map is fetched through `getTerrainMap()`, cleared on load and written row by row under the "discovered_" keys. So it really acts as that player's visibility map, and the generic name hides this. The simplest move is to add `getNation()` and `getVisibilityMap()` as aliases returning the very same fields, rather than rename the existing getters. Renaming would force every other caller to change at once, and I haven't checked all of them.

Because the aliases return the identical `terrainMap` object, clearing it through `getVisibilityMap()` still affects what `getTerrainMap()` sees, and the save keys stay unchanged. I'll switch the SaveGame call sites over. Other callers of `getTerrainMap()` still need a look to decide which meaning each one has. A test should assert that each pair returns the same reference and that a save-then-load round trip restores the discovered map unchanged.